Our client and common setup code registers entity renderers and attribute suppliers by casting each registry value to a raw EntityType. That produces unchecked/raw-type warnings and throws away the generic type checking. A mismatched renderer or attribute set would then compile silently. The registrations should be written with proper generic types, and behaviour should stay the same.

Right now onRegisterRenderers casts ModEntityTypes.RADKER, BOSS, BULLET and NPC to the raw EntityType before handing them to registerEntityRenderer. The attribute setup in CommonSetup does the same for RADKER, BOSS and NPC when calling event.put. The comment there says the cast exists so the registry object's value passes regardless of its generic parameter. That is exactly the problem. With a raw type the compiler no longer checks that RadkerRenderer::new takes the context for a RadkerEntity, or that the attribute call goes to a living entity type.

I want to drop the casts and the now-unused EntityType imports, and pass the .get() results directly. This only compiles if the RegistryObject fields in ModEntityTypes carry concrete parameters, such as EntityType<RadkerEntity>. I still need to confirm that in ModEntityTypes, and tighten those declarations if they are wildcards. I also need to check that each renderer's constructor matches its entity's type, which is probably true for BULLET as well. Nothing changes at runtime, so the main check is a clean compile with no raw-type warnings. After that, a quick in-game look that all four entities still render and the three living ones spawn with their attributes.